In several list adapters, the view holders look up their views through the fully qualified it.fenbezo.vodafonedrive.R class in some calls and the plain R class in others, sometimes within a single constructor. This mix is hard to read and ties the code to one package name. Every view lookup should use R consistently.

In the DevicesViewHolder constructor of OfflineFolderAdapter, folderName, folderDateCreated, iconImg, arrowImgContainer and container_press are found through it.fenbezo.vodafonedrive.R.id. Meanwhile filesSize and root use the short R.id.size and R.id.root. Since the short form already compiles in this file, R probably resolves to the same generated class. If so, nothing changes at runtime and the fix is purely textual: drop the package prefix so all seven lookups read the same way. I am not adding an import or changing any types, casts or ids. The other adapters with the same split should get the same treatment: TrashAdapter, RecentFileAdapterNew, ShareFoldersAdapter, NotificationAdapter, UploadAdapter and ImagesAdapter.

There are two things to check. First, R must not be a different class in any of these files, for example a library R that happens to be in scope. Second, every id used, such as check_sel, ll_check_sel and file_size, must exist in the R that is actually imported. In ShareFoldersAdapter, dateCreated and folderDateCreated both look up date_created, so they point to the same TextView. That is behaviour I am not touching here. A build plus a quick check that each list still binds its rows is enough of a test.